The Fibonacci-up calculator's coefficient switch wraps each ratio in redundant double casts, for example (double) (0.618), even though k is already a double. The range between the top and low values is held in a variable with an unclear name, poor. Both make the code harder to read. Please tidy this up without changing any displayed value, so the ratios read plainly and the name of the range says what it holds.

Right now the switch on type sets k for each case to a literal wrapped in a (double) cast. The casts do nothing. The decimal literals are already doubles, and the integer ones, 0, 1 and 2, widen to double automatically when assigned to k. So the ratios can be written bare: 0.236, 0.382, 1.382, 2.618 and so on. The 14 cases, 0 through 13, keep the same values in the same order, including the repeated 1.382, 1 and 0.618 in the upper rows. Removing the casts leaves every result exactly as it is.

The difference topValue minus lowValue is stored in poor. That word doesn't say what the number is. It is the span by which k scales the output, either down from topValue when type is below 8 or up from defineValue otherwise. I'm renaming it to offset and updating both setText calls. The comment above it already explains how the range is computed and gives a worked example, 110 − 6.18 = 103.82, and the comment in the else branch gives 100 + 26.18 = 126.18. That comment stays, because it still holds.

Nothing else should be touched: the type < 8 split, NumbUtils.displayDouble with 4 decimals, and the zero-range and empty-third-field cases the comments describe. A test should check that results match the documented examples: top 110 and low 100 with type 4 gives 103.82, and defineValue 100 with range 10 and type 8 gives 126.18. It should also check that type 0 returns topValue unchanged.